The test suite has several copies of the same helper that simulates a finger tapping a view. Some test classes even borrow it from unrelated tests, such as calling HelpTest's version from another test class. One shared tap helper should serve every test, so the tap gesture is defined in one place.

Right now HelpTest has a package-private static tap(View). It sends ACTION_DOWN at (1,1) and ACTION_UP 50 ms later. SearchTest and OffersTest each keep a private copy of that code. MapTest's touch repeats the same body before idling the main looper. CameraViewTest has a coordinate variant that takes a Consumer<MotionEvent>, which some other test imports statically. UpdateTest reaches into HelpTest.tap, which ties it to a class it has nothing to do with. The Host rule is already shared by the tests, so it is the natural owner. I'll move the Consumer-based tap(target, x, y) there and make tap(View) delegate to it with view::dispatchTouchEvent at (1,1).

Every caller then static-imports Host.tap or calls Host.tap directly, including MapTest's touch. The SystemClock and MotionEvent imports that only served the copies come out of HelpTest, and Consumer leaves CameraViewTest. The events stay identical, so the existing tests should pass unchanged and confirm that behaviour is preserved.